The pending P2P transaction screen uses the project's own back-press handler. The goal is to handle the system back gesture through the standard Compose activity back handler, the same one other screens are moving to. Pressing back should still run authentication (authenticate(true)), just as the toolbar close icon does.

Right now P2pPendingTransactionScreen calls BackPressHandler with onBack = { authenticate(true) }. The toolbar's close icon calls the same authenticate(true), so back and close act the same way. Other screens are moving from the custom BackPressHandler helpers to androidx.activity.compose.BackHandler, and this screen should match them. That means a single back-handling path instead of a wrapper whose behaviour could differ.

The fix is to call BackHandler with the same lambda and keep the default enabled state, the way the old call did. Some other screens pass an explicit true, but this screen does not need to. The file also needs its imports updated: BackHandler, plus ScreenScaffold, ButtonStyle and ResultContracts, which probably come from packages that are changing elsewhere. ScreenScaffold and the toolbar wiring are otherwise left alone. A test should check that a system back press calls authenticate(true) exactly once and does not exit the screen directly.